With fingerprint app lock switched on, a single finger that the sensor does not recognise should not end the unlock. The user should stay at the fingerprint prompt and be able to try again, and a later good fingerprint should unlock the app normally. We want a test that pins this retry behaviour down so it cannot quietly break.

The fingerprint path is set up in the app-lock tests the same way the existing ones do it. I make the shadowed BiometricManager report that authentication is possible with setCanAuthenticate(true). Then I set a PIN on the pin screen, tap type_fingerprint and open the UserAppLockActivity. The existing tests check which lock type ends up set, but I don't know of one that covers what the unlock screen does when a fingerprint is only "not recognised". BiometricPrompt treats that as non-terminal: the system prompt stays up. A real error or a cancel is terminal. If the activity's failure callback finishes or cancels the way the error path does, one smudged finger drops the user out of the lock. That needs a look in the unlock activity, and the fix probably belongs there rather than in the test.

The test drives the prompt through ShadowBiometricPrompt, so I add that import. It calls failCurrentSessionOnce, idles the main looper and asserts the activity is not finishing. It then calls authenticateCurrentSessionSuccessfully, idles again and asserts the activity is finishing with a result of Activity.RESULT_OK. Checking the result code matters, because finishing without OK would still leave the app locked.